Across the codebase, many unrelated methods start with a call that resets a debug flag on BuildConfign from com.taobao.nbcache. Examples are getters, toString, event upload routines, broadcast receivers and callbacks. The call has nothing to do with what any of these methods do. It runs on every invocation, and it ties every module, from the monitoring code to the mtop protocol readers, to the nbcache package. Please remove this incidental coupling so each method does only its own job and these classes no longer depend on nbcache.

In StatisticsAlarmEvent, each of destroy, init, uploadAllEvent, uploadEvent and run begins with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). It reads the current debug state and writes it straight back, so within these methods it looks like a no-op apart from any side effect inside BuildConfign itself. That still needs a look. Nothing else in the methods reads the result. The same line appears in many other places: BusProvider.getInstance, the ParamReader getKey and getValue methods, the enum getValue and setValue pairs, Event.dumpToJSONObject, AppInstallReceiver.onReceive and more. So the problem is project-wide, not local to this class.

The fix is to delete the call and the com.taobao.nbcache.BuildConfign import wherever they appear. Keeping the call in one place, such as application startup, is probably not needed, because writing back the value just read should not change the flag. I still want to confirm that setDebugFlag has no side effects anyone relies on. Leaving the import behind would keep the dependency, so every file must lose both the call and the import. Other files not yet touched probably need the same treatment. Once the call sites are gone, BuildConfign may have no callers left. That is worth checking before deciding whether the class itself can go.

Behaviour of the methods must stay the same. init still guards on the init flag and logs, uploadAllEvent still uploads 65501, 65502 and 65133, and uploadEvent still logs the event size. A test should pin that these paths produce the same uploads and log output as before, and that the build succeeds with no reference to com.taobao.nbcache left in the edited classes.